The second performance page, which is nested in the department details screen, does not work right today. It gets its data from the wrong place, and its period label shows end date and time instead of the week and year. The page should take the department details from the screen it is nested in and show the period as week'year, for example "12'24".

PerformanceFragment2 casts an unclear field G to PerformanceHostFragment and reads departmentDetails from it. The fragment is nested inside DepartmentDetailsFragment, so the proper source is getParentFragment(). I cast that to DepartmentDetailsFragment and keep the null check. The sibling PerformanceViewFragment needs the same fix, reading parent.departmentDetails. Keeping the data with the host this way is better than passing a new copy through arguments. The period label formats period.endDate and period.endTime, but the period object is probably meant to carry week and year, in w and y. The dashboard ATSN card moves to w and y too. So I switch to those, keep the apostrophe join, and update the comment to match.

Some edge cases remain. If the parent is null, performanceData stays unset. The code after that, which reads the department, probably still assumes it is non-null, so that needs a look. A null period already skips setting the label. A test should put the fragment inside DepartmentDetailsFragment and check that the label reads "12'24" for w "12" and y "24".